The order-version-expiry handler still reaches order data through the old DealOperations accessors: orderSync() to fetch and merge the LS order, and orderEdit() to save it. The rest of the deal code is moving to the consolidated shopping-cart and order operation entry points. Once that happens, this handler is the odd one out and will break when the old accessors go. It should fetch, merge and, when the page is hidden, hand back the order through the current entry points, with the same behaviour for background checkout and for snack3 orders.

Today, when backgroundCheckout is set, the handler fetches the LS order with orderSync().fetchLsOrder() and watches it under the ORDER_CHANGE monitor. updateOrder2 merges the given OrderBundle with orderSync().mergeOrder(ls). After the merge, if the page is not visible, it reports ACTION_EXPIRE_SAVE_ORDER. It then returns orderEdit().saveSnackOrder() for snack3 orders or orderEdit().saveOrder() for the rest. Otherwise it passes the merged order through unchanged. The other callers are moving from per-domain accessors such as goodsOperation(), order() and orderOperation() to getShoppingCartOperation(), getOrderOperation() and getMemberOperation(). This file needs the same move so the old accessors can be removed.

The plan is to map each call one to one. The fetch becomes getShoppingCartOperation().getOrderBundle() and the merge becomes saveMergedOrder(ls). I keep the observeOn scheduler, the monitor transformer, the pageVisible branch and the isSnack3 split as they are. The hidden-page branch needs the most care. The old calls were named "save", and the new ones are getDraftOrder() and getLatestOrder(). I need to check that they still push the merged order to LS, as the comment says, and do not just read it back. That will be done either by saveMergedOrder itself or by these getters. A test should cover a version-expiry event in three cases: page hidden with a snack3 order, page hidden with a normal order, and page visible. In each case it should check which operation is called and that the emitted order matches what the old path produced.